The Robolectric tests repeat the same small helpers in several places. Each helper class writes the three login preferences for the stored user itself, and several of them have their own way to read a view tree's text or to find a view by its label. The tests should share one place for these, so the login details and the text-reading rules stay the same in every test and are kept up in one spot.

Right now CustomerTabTest checks the customer grid's labels through Crm.texts. Other tests use Ledgers.find or Home.text to look a label up. Many helper classes (Lookup, ZhengBei, CarsFlow, Marketing, CarEntryApp, Screens, Centre, MainActivityTest) each write userName, password and the same baseurl to SpUtil on their own. Jobs already holds the shared test plumbing: idle, waitUntil, startServer and dialogText. So I am putting a texts reader, a find-by-text and a logIn(user, password) there. I am not choosing one of the area helpers to serve the rest, because then each feature's test package would depend on another one.

In this file the only change is the call in the grid assertion. The expected string stays exactly the same, so Jobs.texts has to join the text the same way Crm.texts does, newlines included. Callers also treat find as returning null when the label is missing, since they pass its result to assertNotNull. That same behaviour has to hold after the move. Screens no longer needs its SpUtil import. Once every caller is moved over, the old helpers can probably be deleted, but that still needs a check. The test suite passing unchanged is the proof.